Every panel listener in the animated-video editor receives its callbacks through a method called `onEvent(int, Object)`. The name is too generic. It does not say the callback reports a change in a settings panel, it is easy to confuse with other event handlers, and searching for it turns up unrelated code. The callback should have a name that says it delivers a setting change. Every place that implements the listener should follow that name, so the codebase uses one consistent name. The type codes and payloads the callback carries, and what each handler does with them, must stay exactly as they are.

This activity implements `SettingChangedListener` in many places. Some are anonymous classes: the music volume panel, the two fixed-time fragments on `SettingDongHuaRoleView`, the background panel, the translate-animation panel, and the sound-effect picker that keeps a private `String s`. Others are small nested classes holding an `owner` reference: the role-action, announcer, add-role and words callbacks. Each overrides `onEvent(int type, Object obj)` and branches on an integer code. -1 closes the panel through `hideMenuContentLayout()`. Other codes carry a payload: 161 with a Float volume, 7 for the background, 143 for the transition, 115 and 109 to stop the preview and clear the choice. Payloads of type `DongHuaRoleAction`, `MenuAction` and `String[]` are handled too.

The only thing wrong is the method name. `onEvent` tells a reader nothing about what kind of event arrives. The interface is called `SettingChangedListener`, so I want its single method named to match. A reader landing in any of these handlers should see at once that it reacts to a panel's setting change.

I'm doing a plain rename of the abstract method rather than adding a forwarding default method that keeps `onEvent` alive. A bridge would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. With a straight rename, the compiler finds every implementer for me. The anonymous classes carry `@Override`, so they fail at the annotation. The nested classes lack the annotation, but as concrete implementers they still fail for not implementing the abstract method. Either way, nothing is silently left behind. Each handler body keeps its type codes and branches exactly as they are. Only the signature line changes, so the existing comments stay accurate.

More has to move than this activity. `ImageSelectCallback`, `ActionSelectCallback`, `MaterialSelectCallback` and `TextSelectCallback` implement the same interface and need the same rename in their `onEvent(int what, Object o)` style signatures. The interface declaration itself has to change. Every call site that fires the listener also needs updating. Those are probably inside the setting views such as `SettingMusicVolumeView`, `SettingBackgroundView` and `SettingDongHuaRoleView`, and I still need to check each one. Shrinker keep rules, or anything that looks the method up reflectively by name, would break at runtime rather than at compile time. That needs a look too.

There are a few edge cases. A class may have its own unrelated `onEvent` method, for example a bus subscriber, that happens to sit next to a settings listener. Renaming blindly by text would wrongly hit that one, so I should go by what the compiler reports. If any implementer is a lambda, nothing changes at the lambda itself, but its target call sites still must. The nested classes without `@Override` are where a typo in the new name would go unnoticed. The missing-implementation error covers that here, but adding the annotation would guard against it later.

Behaviour should be identical, so tests should pin down the dispatch rather than the name. Firing -1 on any panel should hide the menu content layout. Code 161 with a Float should update the volume. A `String[]` should replace the scene's words and restart the preview from 0. A `MenuAction` sent to the add-role callback should add a role spanning the scene. Beyond that, the whole project should compile with no remaining references to the old name.